Two places build the same kind of Wi-Fi network request, and they do it separately. One is the SSID/password connect helper in WifiUtils. The other is the device scanner's request for a device's access point, which also pins a BSSID. Each builds its own specifier and request, so the two can drift apart. There should be one place that builds a Wi-Fi request with no internet capability. It should take an SSID, an optional password and an optional BSSID, and both callers should get identical behaviour from it.

Right now WifiUtils.connect builds a WifiNetworkSpecifier inside itself. It sets the SSID, adds a WPA2 passphrase when pwd is not empty, wraps the specifier in a NetworkRequest for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET removed, and passes it to requestNetwork. DeviceScanner repeats almost all of this inline. Its differences are that it sets no passphrase and that it tries MacAddress.fromString(machineId) as a BSSID and ignores an IllegalArgumentException. The request-building logic is the same in both and should live in one place.

I plan to pull the building step out into a public static networkRequest(ssid, pwd, bssid) that returns the NetworkRequest. connect will then only get the ConnectivityManager and call requestNetwork on the result, passing null for the BSSID. I want a builder that returns the request rather than a second connect overload, because DeviceScanner keeps its own ConnectivityManager and its own callback setup, so handing it just the request fits better. DeviceScanner will call networkRequest(deviceName, null, machineId), which lets it drop its WifiNetworkSpecifier, MacAddress and NetworkCapabilities imports. WifiUtils gains the MacAddress import.

There are edge cases in the BSSID handling. A null BSSID skips the parse entirely. A BSSID that fails to parse is left out, so the SSID alone identifies the network, which is what DeviceScanner does today. An empty password still adds no passphrase. A test should check all of these: with a valid MAC the specifier carries that BSSID, with garbage or null it carries none, the passphrase appears only when the password is non-empty, and the request has no internet capability.